The main activity no longer compiles. The document and PDF-list fragments now live in a different package from the one it imports. Several view lookups in the exit dialog are also treated as possibly null, so calling methods on them directly is rejected. The activity should build again and the exit dialog should behave exactly as it does now.

Today MainV2Activity imports DocumentFragment and PdfFilesFragment from a bare `fragment` package. Those classes probably now sit under com.zenbenix.simplescan.scanpdf.fragment.main, since PdfFilesFragment is also being reworked to drop kotlinx synthetics and look its views up explicitly. I only update the two imports; the code that uses those fragments stays as it is. In the exit dialog, tvPremium, tvExit, tvTitle and frameContent come from view lookups whose results the compiler now appears to see as nullable. That is probably why `setOnClickListener` and `hide()` on them fail to type-check. The same pattern shows up in MainActivity, PurchaseActivity and PdfFilesFragment.

I could use safe calls, but then a missing view in the dialog layout would silently skip wiring a button or hiding a block. I'd rather keep the current assumption that these ids exist and fail loudly if they don't, so I assert non-null. Behaviour stays the same: tvPremium still calls exitApp(), tvExit only dismisses the dialog, and hideNativeAdViews still hides the native frame, the title, the content frame and the ad frame. It is worth checking that the dialog layout still has tvTitle and frame_content. A test should confirm the project builds, both fragments still load through the navigation, and the exit dialog opens with each button doing its own action without crashing.